The add-product screen's category picker names its data after suppliers. The list passed into the dialog, the adapter's items and the callback that delivers product categories all carry supplier-style names, or the generic name msg, even though they hold CategoryBean objects. Anyone reading or changing the picker is misled about what it shows. The same kind of misleading parameter naming appears in neighbouring activities. The wanted outcome is that these names describe the data they hold, with the picker's behaviour unchanged. That behaviour is showing category names, storing the chosen id and name, and closing the dialog.

Today GetProductTypeSuc receives a List<CategoryBean> under the name msg and hands it to GetDialog. GetDialog calls that list suppliersBeans, builds the SelectProductTypeDialog, shows it and passes the list on to initRecyclerView. There each row's item is suppliersBean. Its name is set as the text of doWhat, and on click its id goes into ProductTypeId, its name into product_Type, and the dialog is dismissed. Nothing here is a supplier. The naming probably came from copying a supplier picker, and it invites confusion about which bean type flows through.

I want to rename only, and not restructure. Splitting the dialog setup out or changing the adapter would widen the risk for no gain. I'll use categoryBeans for the list in GetDialog and initRecyclerView, categoryBean for the item in convert, and bean for the callback parameter. The convert item and the list in initRecyclerView are declared final, and that has to stay because the anonymous click listener and adapter capture them. The new names just need to be applied at every use inside the inner classes. Otherwise compilation fails, or, if a stale name happened to match a field, the code would quietly refer to something else.

The same tidy-up belongs in sibling screens. In the shop activity, GetSendImageSuc names its list of NextImageSendBean "Integer", which shadows the java.lang type name. GetUserInfoSuc and GetSaveSuc call a UserInfoBean "integer". I'll rename those to data and bean. Since these are parameter names on interface overrides, the contract interfaces don't need to change, though other files may get similar renames and deserve a look.

There is no behaviour to test beyond what already exists. The check is that the project compiles. On the product screen, choosing a category should still set product_Type's text and ProductTypeId from the tapped row and close the dialog. Loading the shop screen should still fill the name, description, address and head image from the user info.